The gradient drawable helper now lives in the shared component util package, next to DensityUtil, instead of the app's own util package. The cart product adapter still points at the old location, so it needs to follow the move to keep building and keep its styled backgrounds.

The adapter imports GradientDrawableUtils from com.jd.b2b.util, but the helper is being consolidated into com.jd.b2b.component.util, where DensityUtil already comes from. Once the old class goes away, this import breaks the adapter. I only repoint the import rather than adding a wrapper in the old package, because DensityUtil already comes from the component package. I am also writing the SelectPromotionDialogFragment.PomotionSelectlistener interface in the implements clause as a fully qualified name under com.jd.b2b.widget, so the clause no longer depends on how the fragment is imported. I am unsure about the $ separator in that name. Source code normally uses a dot for nested types, so I need to confirm the compiler accepts it.

Other callers of GradientDrawableUtils probably need the same import change. The helper's method signatures should stay the same after the move. The check here is a clean compile, and cart rows should still show their gradient backgrounds and still receive choices from the promotion dialog.